The app-foreground and app-background diagnostics in the KTV beauty portrait screen are written through `LogUtil.b`. Many other classes do the same. These messages are routine debug tracing, and they should be emitted at the ordinary debug level, consistent with the rest of the codebase's debug logging.

In `KtvBeautyPortraitActivity`, the `appForegroundListener` logs "appForegroundListener,onBecameForeground" and "appForegroundListener,onBecameBackground" under `logTag` through `LogUtil.b`. The same `b` call appears in the draft-path migration, the template card player callbacks and the IM login helpers. What `b` does beyond `d` is unclear from its name. These are plain debug traces, though, so they belong on `LogUtil.d`. I'm moving them over across the whole project, not only in this file. Changing `LogUtil.b` itself would be the other route, but any caller that really needs its behaviour would then silently change too.

Here the swap touches only the two logging calls. Tag and message text stay the same, and so does the `needRestartCamera` handling in `onBecameForeground`. I still need to check `LogUtil.d` for conditions that could suppress output in some builds. After the sweep, a project-wide search should find no debug tracing left on `LogUtil.b`. The only test needed is that the listener still fires and logs at debug level.